The jianbao publish task no longer fits the rest of the codebase. Its network callback is written against opaque types with single-letter methods, not the Retrofit call/callback API the other publish tasks are moving to. It also still refers to the old toast helper, the old API client method and old field names on the jianbao publish model. The task should compile against the current helpers, API client and model, and behave exactly as it does now. That means the same uploads, the same album collection on success, the same toast, and the same listener callbacks on success and failure.

Right now `JianbaoPublishTask` collects an optional video and a list of images from the model and queues each as an `UploadFile`. In `doPublish` it maps the local paths to uploaded URLs through `uploadedUrls`. It then calls the API client and hands the result an anonymous callback built from `f.b_2`, `f.d_2` and `f.l`. Both the response and failure handlers are named `a`, and the body is read with `response.c()`. The names are unclear and hard to read. The sibling tasks for jianbao results, jianbao append-info and products are all being moved onto `retrofit2.Call`, `Callback` and `Response`, so this file has to follow or it will not build.

The fix is to make this file consistent with the rest of the set rather than add an adapter around the old types. That means calling `enqueue` with a `Callback<ApiResponse<IdModel>>`, implementing `onResponse` and `onFailure`, and reading the payload through `response.body()`. When `ApiResponseUtil.checkResponse(response)` is not 200, the non-200 branch currently calls the overloaded `a(call, (Throwable) null)`. It has to become `onFailure(call, (Throwable) null)` so a server-side error still lands on the same failure log and `listener.onFailure(uniqueId)`. A plain rename would break that self-call, so I need to handle it on purpose. I should also make sure `ApiResponseUtil.checkResponse` accepts a retrofit `Response`, and that still needs a look.

The other references move with it. The toast helper is now `ToastUtil`, and the API client entry point this task uses is `createAlbum`, taking the same argument list as before: title, description, video URL, image list and visibility. The jianbao publish model's fields are probably being renamed in the same sweep. The video path is read from `location`, the image list from `imageUrls`, and the album id from `status`. Those names don't obviously describe their contents. Before relying on them I want to confirm in `JianbaoPublishModel`, and in whatever fills it from the UI and drafts, that they carry the same values the old fields did. The sibling files show the same pattern with similarly odd names, so it is consistent with the broader change, but it deserves a check.

The edge cases should all carry over unchanged. An empty or null video skips the video upload and sends a null video URL. A null or empty image list sends an empty list. A visibility of `Integer.MIN_VALUE` still becomes null. Album collection still runs only when the album id (now `status`) is greater than zero, and the id passed along still comes from `getData().getId()` on the body. I should keep in mind that `body()` can be null on an unsuccessful HTTP response. That path is only reached after the 200 check, so the logic is the same as today. The null checks on `listener` stay as they are.

Beyond this file, the other publish tasks need the same treatment. `ApiClient` has to expose `createAlbum` returning a retrofit `Call`, and the helper module has to provide `ToastUtil.showToastRes`. Any draft or serialization code touching the renamed model fields also has to agree, and that still needs checking.

A test should pin down a few things with a stubbed API client. On a 200 response with `status` above zero, `collectToAlbum` gets the returned id, the success toast is shown and `listener.onSuccess(uniqueId, null)` fires. With `status` at zero or below, there is no album call. A non-200 response and a transport failure should each end in exactly one `listener.onFailure(uniqueId)`. It should also check that `collectFiles` queues one video when `location` is set plus one picture per entry in `imageUrls`, and that `doPublish` looks those same keys up in `uploadedUrls`.